The view-binding classes in the databinding package do not resolve their child-view lookups through the standard AndroidX view-binding helper. They import a `ViewFinder` from a package named `R`, which is unclear and does not match what the view-binding library provides. CiclosCosechaBinding has this problem, and so do its sibling binding classes, including CiclosRiegoBinding, ReporteCosechaConTractoresBinding and ActivityListDetallesTiqueteFrutoEdicionLaboresBinding. These classes should use the library's `androidx.viewbinding.ViewBindings.findChildViewById`. The aim is that they build against the real dependency and keep their current behaviour when looking up views and reporting missing ones.

In CiclosCosechaBinding, the bind logic walks through a fixed sequence of child IDs inside a labeled `missingId` block. The sequence is TextView01, add_ciclo, autoLoteCiclo, button1, left_drawer, listCiclos, pickDate, then pruebaLayout, tab1 and textView3. Each step assigns `id`, then looks up the view with `ViewFinder.findChildViewById(rootView, id)` and casts it to the declared widget type. If the result is null, the code breaks out so that `id` names the first missing view. The root itself is cast directly to `DrawerLayout` as `preubaLayoutGrande`. The only questionable part is where the lookup helper comes from: `import R.ViewFinder`. That package name is unclear, and it is probably not something the project's dependencies provide. The AndroidX view-binding artifact ships `androidx.viewbinding.ViewBindings` with a static `findChildViewById(View, int)`, which is exactly the call shape used here.

The fix is narrow. I change the import and requalify each call site to `ViewBindings`. The arguments, the casts, the null checks and the ordering all stay as they are. I don't want to rewrite the lookups with plain `rootView.findViewById`. The library helper also skips the root view itself and only searches its descendants, which is the behaviour view binding is expected to have, and keeping the same helper keeps these classes consistent with other view-binding code. Adding a local `ViewFinder` class under `R` would also be wrong, because it would keep an unclear, nonstandard package alive.

The lookup order matters. It decides which ID ends up in `id` when several views are missing, and the comment in the block says so. The order must therefore be left exactly as it is. The casts also stay. In at least one sibling, ReporteCosechaConTractoresBinding, the calls have no explicit cast and rely on the generic return type of `ViewBindings.findChildViewById`. Both forms compile against the library method, so I keep each file in whatever form it already has.

The same import swap has to be made in every binding class under `siam.sigaind.com.siiam.databinding` that imports `R.ViewFinder`. That includes CiclosRiegoBinding, ReporteCosechaConTractoresBinding, ActivityListDetallesTiqueteFrutoEdicionLaboresBinding and probably others. The module's build configuration still needs a look to confirm that the view-binding dependency is on the classpath. Any leftover reference to `R.ViewFinder` elsewhere in the project should also be removed.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also bind a root that lacks one of the views, for example `autoLoteCiclo`, and check that the resulting error names the first missing ID in lookup order. That shows the error reporting behaves as it did before the change.